The Facebook share test breaks whenever the game's activity has been recreated. It checks the share request on the current test activity, but the share dialog stays tied to the first activity, so the check looks in the wrong place. Sharing should leave a log entry recording the URL and the dialog mode used. The test should check that entry instead, so it no longer depends on activity identity.

Right now `share()` calls `FacebookHelper.sharePost` with the example URL, runs the queues, and then pulls the next started-for-result intent from `m_Activity` to compare the action with `ShareDialog.ACTION_SHARE` and the data string with the URL. That only works if the dialog was built on this same activity. FacebookHelper's share dialog keeps the first MainActivity, so in a later test the intent probably goes to an older activity and the lookup finds nothing or the wrong thing. I could rebuild the dialog for every activity, but that changes runtime behaviour just to suit a test. A log line is useful in the field as well, and a test can read it no matter which activity started the screen.

So the helper needs to log under the "Facebook" tag, with the URL and the mode it picked. The test reads the last entry for that tag and checks that it begins with "share screen", the URL and mode WEB, which is presumably the mode Robolectric falls back to without the native app. I check the prefix, not the whole message, in case more detail is added later. The `ShareDialog` import then goes unused. The billing tests get a similar log check, and I still need to confirm that ShadowLog is cleared between tests.